BitmapScaleTransformation, which scales a bitmap to a multiple of the requested width or height, is declared against the wrong interface, so it cannot be used as a composable transformation in a pipeline. It should plug in as a proper composite transformation while keeping its caching and equality behaviour.

Right now the class claims to be a ListItem, yet it overrides updateDiskCacheKey, contains, getSize and transform. These are transformation members, not list-item ones, and contains takes a raw Transformation. The type it implements does not match what it actually does, so it cannot be handed to code that expects a composite transformation. I am switching the supertype to CompositeTransformation<Any?>. That generic parameter fits transform, which already takes and returns Any?. It means contains has to accept Transformation<Any?>. The size member also becomes a Kotlin property with a getter instead of a getSize() function, probably because the interface declares it as a val. The getter still returns scale.hashCode().

The disk cache key logic and the equality check on scale and scaleByHeight do not change. One thing stays as it is: transform casts the image, so a null or non-Bitmap input throws. A test should confirm that contains still matches only an identical scale and flag, and that size equals scale.hashCode(). I also need to check that callers of getSize() compile.